The category screen still requests its category data from the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both category requests on this screen should use HTTPS so the app talks to the backend consistently and keeps working where cleartext traffic is refused.

In CategoryActivity, two requests load category data. One is an asyncPost to the goodsCategoryList endpoint with a parent_id form field. The other, in loadCategoryDatas, is an asyncGet to the product classification endpoint. Both pass the full URL as a literal string with an http scheme, so every category load goes out unencrypted. If the platform or the backend refuses cleartext, these calls probably fail, and the user would see an empty category list. The fix is to change only the scheme to https in both literals. Host, path, form body and callbacks stay exactly as they are.

A central base URL might look tidier. But these endpoints sit on different hosts, and so do the ones in CategoryFragment, SearchShopActivity, MyShopOrderActivity and the other screens getting the same edit. Folding them together is a bigger refactor than this needs, so I'll edit each literal in place and still check the project for any remaining http literals. The servers have to answer on HTTPS with certificates the device trusts, which I still need to confirm. A test should check that both requests use the https scheme and that the responses are still parsed and shown as before.